The club prop backpack list does not get the active club from its arguments. Callers put the club under "active_club_bean" as a recommended-club item passed as a Serializable, but the fragment reads it as a Parcelable ClubInfoBean. The club comes back null, so prop requests go out with an empty club id. The fragment should read the club the way callers now supply it.

ClubPropListFragment stores the active club in clubBean, typed ClubInfoBean?, and fills it with arguments?.getParcelable("active_club_bean"). The screens that open this list now hand over a RecommendClubItemBean through putSerializable. That type and storage mismatch means the lookup yields null. The comment already warns that a null club sends requests with an empty id, so the fragment works against no club. The fix is to type clubBean as RecommendClubItemBean? and read it with getSerializable, cast with as RecommendClubItemBean?. The nullable cast keeps a missing argument, such as after newInstance, as null rather than throwing. That nullable path is left as it is.

Rather than converting the bean back into a ClubInfoBean, I follow the type callers really send. Every use of clubBean in this fragment, probably the club id for requests and whatever goes to ClubSendPropDialog, needs checking against the field names on RecommendClubItemBean. The ClubInfoBean import may become unused. A test should show that a bundle built the caller's way gives a non-null clubBean with the right id, and that a missing argument gives null.